The form code uses clipped, inconsistent names that make it harder to read and maintain. In FormFieldsManager the configuration property is called frmConfiguration. FormFragment keeps its FormFieldsManager in a field named formFieldsAdapter, even though the class is a manager and not an adapter. Its language-selection handler uses newLang and updLang. Please rename these to clear, spelled-out names that match the types they hold. Behaviour must stay exactly the same: fields should be built, spaced, padded, validated and resubmitted as they are today.

FormFieldsManager exposes a configuration property, frmConfiguration, backed by LateinitVal with a FormConfiguration(context) default. createFields reads it in two places. It passes it to getSelectionView, getTextInputView and getRatingView for each field type, and it uses it for the top margin (fieldsGap) and the padding on all four sides (fieldPadding) of each field view. The clipped prefix does not match the rest of the class, such as formData, and it reads poorly where the property is repeated four times in one setPadding call. I'll rename it to formConfiguration. It is a public member, so every caller has to change in the same pass.

The main caller is FormFragment. It sets the property inside an apply block, with the view model's configuration or a fresh FormConfiguration. The fragment also holds the manager in a field named formFieldsAdapter, a name that suggests a RecyclerView adapter, which this class is not. Renaming that field to formFieldsManager means updating its uses in createFields, validate, setOptionSelectionListener, saveFilledValues and the formData reassignment. In handleLanguageSelection, I'll spell out newLang and updLang as newLanguage and updatedLanguage. The logic stays the same: a change is sent only when a previous option exists and its value differs.

I'll keep this to pure renames with no change in logic. Other places may still reference frmConfiguration, so I'll search the project for any that remain. The compiler will catch them, since the old name will no longer exist. No new test is needed beyond a successful build. The existing form tests, if any, should still pass unchanged.